The view binding classes, including the one for the word-power list item, implement an interface and call a child-lookup helper from an unclearly named package (k2, with types a_2 and b_2). Nobody can tell what those types are or what contract they follow, so the bindings are hard to read, review and maintain. The bindings should rely on the standard AndroidX view binding contract and its documented child lookup. They should keep exactly the same lookup and error behaviour, so that callers and layouts see no difference.

Right now RecyItemWordPowerBinding implements a_2 and finds each required child with b_2.a(rootView, id). Inside a labelled missingId block it looks up iv_default_unlock, iv_land, iv_sel, iv_unlock and then ll_container, casting each result and breaking out as soon as one comes back null, so that id still holds the failing resource. Judging by the call shape and casts, b_2.a is a find-child-by-id helper and a_2 is the binding root contract. Those names tell a reader nothing, though. I want the class to declare ViewBinding and to call ViewBindings.findChildViewById, which makes the intent obvious.

I'm swapping the imports and each call site one for one rather than rewriting the lookups as rootView.findViewById. That keeps the generated-style structure consistent with the other bindings, and it leaves the missingId control flow untouched. The same swap is needed in every binding that uses these k2 types, for example RecyItemWriteBinding, DialogHomeAgeBinding, RecyItemHeaderBinding, RecyItemSpellingBinding and RecyItemTitleDescBinding. I'll still need to check that the androidx viewbinding dependency is declared in the build, and whether anything else references k2.a_2 or k2.b_2 before those types can be dropped.

Edge cases stay as they are: the root-as-field cases, like rlTitle or rlContainer, are still cast from rootView and not looked up. The llContainer comment still holds, since the container must be a RelativeLayout found below the root. A test should inflate recy_item_word_power, bind it, and check that every field is non-null. It should also check that a layout missing one id, ll_container for instance, produces the error naming that id.